The canvas renderer is meant to draw with antialiasing, bitmap filtering, dither and linear text all switched off, so output comes out crisp. Today every Paint drawn through it comes out smoothed instead. The renderer should strip those four flags from every Paint, whatever each Paint's own settings say.

The constructor installs a PaintFlagsDrawFilter on the canvas. The comment above it says a filter whose set mask is 0 clears antialiasing, bitmap filtering, dither and linear text. The constructor's first argument is the clear mask and the second is the set mask. The current call passes 0 to clear and the four flags to set. So the filter does the opposite of what the comment says: it forces all four flags on for every Paint. That is why scaled bitmaps come out blurred and shapes come out with soft edges.

The fix is to swap the two arguments, so the four flags become the clear mask and 0 the set mask. The existing comment then matches the code, and canvas.setDrawFilter(dwfilter) stays as it is. Any Paint that sets these flags itself will now lose them on this canvas, and that is what the comment intends. A test should check that the filter's clear mask holds the four flags and its set mask is 0. It should also draw a scaled bitmap and confirm that no blended colours appear between the source pixels.